The active players panel's background updater refreshes the player list from its own thread rather than the Swing event thread. Selection listeners can then fire off the event thread while reading the list and online players. Every refresh should happen on the event dispatch thread.

Right now ActivePlayersPanel.updater() calls update() directly from the loop thread: once at the start, then again every 500 ms while Main.do_update is set. update() rebuilds the JList model, and that can fire list selection events. Those events land in listeners that read the list and Main.onlinePlayers from a non-EDT thread while the EDT may be doing the same. I plan to wrap update() in one Runnable and hand it to SwingUtilities.invokeLater on each tick. I prefer invokeLater to invokeAndWait so the loop never blocks on the EDT, and a queued refresh is harmless. The final update.interrupt() after the loop stays as it is.

For the test, playerListFollowsTheServerAndKeepsTheSelection should register a selection listener that records SwingUtilities.isEventDispatchThread() on each event. The records go into a CopyOnWriteArrayList, because the events may come from several threads. After the player kicks and the waits, the test asserts that no event was recorded off the EDT. The existing selection and thisPlayer assertions still hold.